Matching and the nearby-region list still send the user's latitude and longitude, but the service now pairs people by country and gender and lists region users by nation and province. The response shapes for matching, the region list and the video-match broadcast lines also need to be readable, with their JSON field names. Coroutine code needs a plain way to get the match API. Until this is fixed, the match and region features send the wrong data and cannot read their answers.

Today `requestMatch` (sns/titan/match) and `requestMatchVideo` (sns/titan/match_video) post `sid`, `latitude` and `longitude`. `getNearbyCityList` (sns/titan/city) posts `sid`, `page` and the same two coordinates. The service now matches on country and gender and looks up a region by nation and province, so coordinates are the wrong input. I'm replacing those fields on all three calls rather than adding new ones beside them. Keeping latitude and longitude would mean callers have to fill in values the endpoint no longer uses. In `getNearbyCityList` I'm renaming the Kotlin parameter to `userId`, but it still posts as the `sid` field, so the server sees no difference there.

The interface refers to `MatchVideoResult` and `NearbyCityResult`, and the broadcast call needs a result type too. I'm declaring these next to the interface as small Gson classes with explicit `@SerializedName` names: `match_result` (-1 when nobody matched), `user_list` of `UserInfoRich`, and `list` of strings. Every field gets a default, so a missing key becomes 0 or null instead of failing. Callers need to treat a null list as empty.

The companion's `invoke()` builds and caches the service. I'm adding suspend `getApi()` and `api()` that return it, so coroutine callers have a named accessor. I'm also switching to kotlinx.coroutines `delay` in place of the `app.util` one. Every caller of the three changed methods still passes coordinates and must now pass country and gender, or nation and province. Where those values come from still needs a look.

A test should check that a match request form-encodes `sid`, `country` and `gender`, and that the region request sends `sid`, `page`, `nation` and `province`. It should also check that each result class parses its JSON key and that a missing key gives the default.